In the KLine history loading indicator, renderTexture assigns a text width in every state branch and then throws it away, because the width is always measured again from the chosen text. Tidy this up so the drawing code is clearer and behaves exactly as it does now.

Right now renderTexture declares width as zero, then sets it in each branch of the state check to loadingTextWidth, loadedAllTextWidth or dataTextWidth. Right after that it sets the paint's text size and overwrites width with paint.measureText(text). The values from the branches never reach any later use, so they are dead stores. They also hint that the cached widths matter when they don't. I'll drop those assignments and the early declaration, and declare width where it is measured.

I'm keeping the measured value and not going back to the cached fields. Measuring after setTextSize reflects the current textSize, while the cached widths could be stale if the text or size changes. Behaviour should stay identical, because the same text and width feed the later drawing. The cached width fields may now have no readers in this method. Whether anything else uses them still needs a look before anyone removes them.